The wait-passenger state needs to send the driver to an intercept page, such as the pick-up check before charging, with the order's id attached. FragmentPageResolver can only open a bare address, so the page has no way to learn which order it is for. It should accept page info whose extra query text is appended to the address.

FragmentPageResolver today has openPage, which takes a context and an address, and openUrl, which takes an activity, an address and router options. Neither lets a caller pass the order-specific query that the intercept page reads its order id from. The order flow builds a PageRoute.PageInfo whose extraInfo holds text such as "oid=1", so I want an entry point that takes that info and folds it into the address. Building the full address at every call site is the other route, but then each caller repeats the join logic.

The entry point handles a null url by returning false. When info is null or its extraInfo is empty, it passes the url through unchanged. Otherwise it appends extraInfo with "&" if the url already has a "?", or with "?" if it does not, and then delegates to openPage. I leave way and navi unused for now, since openPage has no notion of them; that needs a look later. A test should check the joined address in both cases, with and without an existing query.